The resolve loop in ResolveTaskManagerImpl declares the current task before the infinite loop and then resets it to null at the top of each try. That is roundabout. Each round's task should be scoped to that round, with the same failure handling as today.

Right now `resolve()` declares `ResolveTaskBean task` once, outside the `for (;;)`. Each iteration then sets `task = null` inside the try before calling `resolveTaskService.findOneForResolve()`. Per the comment, the catch block marks the task that threw as failed, so the variable has to live outside the try. The explicit reset ensures that an exception from `findOneForResolve` itself does not fail the previous round's task. Declaring the variable inside the loop body but before the try gives the same guarantee structurally. The variable starts as null every round, the catch still sees it, and the manual reset goes away. The lifetime then matches one iteration, so no later edit can accidentally reuse a stale task. I'll rewrite the comment to say this.

Behaviour should not change. A test should pin down two cases. First, an exception thrown by `findOneForResolve` after an earlier successful round marks no task failed. Second, an exception thrown while processing a fetched task marks that task failed.